Every call site that looks up an image node by name wraps the result in an explicit cast to ImageNode, which is noise now that the lookup can return that type itself. Clean these call sites up across the UI code so they read plainly and stay uniform.

In this adapter's cell binding, both the "icon" and "portrait" lookups go through vs.findImageNode and are then cast to ImageNode before the file path is assigned. The same cast pattern repeats in many controllers and adapters: badge images, role icons, region icons and mail item icons. The cast only makes sense if findImageNode is declared with a wider return type. I'm working on the basis that it now returns ImageNode directly, probably as part of the same cleanup. If so, every cast is redundant, and a cast left behind would hide a future type mismatch instead of letting the compiler report it. That signature still needs a check.

I considered a narrower fix that touches only this file. I'd rather sweep every caller at once so the style stays consistent. In some places the cast wraps the whole expression, for example ((ImageNode) getViewModel().findImageNode(...)).file. There the outer parentheses go too, and the field is assigned straight off the call. Nearby redundant casts on already typed generics, such as the mail list get and the Member parameter, can be dropped in the same pass. Behaviour doesn't change: same node names, same file assignments. The test that matters is that the whole project compiles.